The background job that loads hot spot suggestions on the map screen is named as if it clustered map markers, and so is the field that holds it. It is started from the handler case for loading suggestions and from another task's completion, and it carries a query text, a zoom level and a short search history. Nothing about it clusters anything. The misleading name makes the cancel-and-restart logic hard to follow. Rename the job, its field and the related locals to say what they do, with no change in behaviour.

Today the activity keeps a field `clusterTask`, typed as a generic `AsyncTask<Void, Void, ?>`, and an inner class `ClusterTask` that returns a `List<HotSpot>`. When the handler gets `MSG_LOAD_SUGGESTIONS`, it cancels any running `clusterTask`. If the map exists, it truncates `map.getMaxZoomLevel()` to an int and starts a new `ClusterTask` on the thread pool executor. The same cancel-and-start sequence appears in the `onPostExecute(Void)` of another inner task, where the local is called `z`. The teardown path cancels both `searchTask` and `clusterTask`. `ClusterTask` itself holds `queryText`, `zoomLevel` and a `searchHistory` list sized for five entries. That is suggestion work, and the name is the only thing that points at clustering.

The fix is a pure rename. The class becomes `HotSpotSuggestionsTask`, which matches the message name and the handler's own comment about suggestion tasks. The field becomes `suggestionsTask`, and the stray `z` local becomes `zoomLevel` so both start sites read the same way. The cancel-before-start order, the null check on `map`, the int truncation of the zoom and the executor choice all stay exactly as they are.

The duplicated start sequence in the handler and in `onPostExecute` invites pulling it into one helper. I am leaving that alone so this change has no behavioural surface at all. Mixing a refactor of control flow into a rename would make review harder. I am also not narrowing the field's type or visibility.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to `clusterTask` or `ClusterTask`, including comments, Javadoc in the inner class, and any lint or shrinker rules that might name the class. It is probably only used here, but a missed reference would break the build or leave a stale name behind.

There is no new logic to test. A check should confirm three things that hold before and after. A second suggestions request cancels the first. The start is skipped when `map` is null. Teardown cancels a running suggestions task together with the search task.